UpdateSaleAction and the other background database actions implement an unclearly named interface, a_2, and call an unclearly named DAO method, a(...). That makes the code hard to read and maintain. They should use the standard RxJava Action type and descriptive DAO method names, with behavior unchanged.

Today UpdateSaleAction implements e.b.d.a_2. Its run() gets the printer DAO through Local_Db.getInstance(fragment.context) and calls a(saleDate, BackEntryFragment.receiptNo). The single-letter method name says nothing about intent. The same method name a also appears elsewhere, in InsertReceiptAction, where it takes a Receipts object. From the arguments, this call sets the date on the receipt identified by receiptNo. I want to switch the import to io.reactivex.functions.Action, which has the same run() throws Exception shape, and call the DAO method updateReceiptDate instead.

I'm doing this together with the sibling actions, which move to Action and to names like updateReceiptCustomer, updateOrderNumber and insertReceipt. That way the DAO interface and every caller agree. The DAO itself needs the matching rename, and whoever subscribes these actions with Completable.fromAction must accept the new type. Behavior should stay identical: receiptNo is still read when run() executes. A test should check that running the action updates the date on exactly that receipt.